The test liveAndTimelineFromSportsChannels in SportsAgendaViewModelTest fails for part of every day. The fixture event "203" starts at a fixed 20:30, so in that window there is a second live event. The test should pass at any time of day and still check event 201.

The test builds the view model from r.content and r.config and waits until isLoading is false. It then calls single() on liveEvents and expects that one item to be the Real Madrid vs Barcelona event, id "201", of type "live", in the "Eventos Deportivos" category. Fixture item "203" is scheduled at a wall-clock 20:30. While the current time falls inside its window, the view model probably marks it live too. Then liveEvents holds two items and single() throws, so the test depends on the clock.

I could pin the clock or move 203 to a relative time, but the fixture is probably shared, and 203's fixed time may matter to the timeline assertions that follow. The smaller fix is to pick the live event with single { it.originalItem.id != "203" }. That still fails if anything other than 201 shows up live, or if 201 goes missing. I'll leave a comment in the test saying why 203 is excluded.